The test that files a complaint with a camera photo and waits for "uploaded successfully" fakes the photo with a file that only has JPEG start and end markers and no picture data. Anything that decodes or resizes the photo can reject it. The test should supply a real, decodable picture so it covers the true photo-upload path.

Today the photo test clicks R.id.photo, reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent, and writes four bytes (0xFF 0xD8 0xFF 0xD9) to a file of the same name under app.getExternalFilesDir("Pictures"). It then delivers RESULT_OK, calls fillAndSend and waits for the success dialog. Those bytes only mark the start and end of a JPEG. Any code that opens the photo as a bitmap, probably to scale or compress it before upload, will get nothing back. The test then either fails or passes without ever exercising that code.

I'll write a real image with ImageIO: a small 8×8 BufferedImage encoded as "jpg" to the same file. It has to be TYPE_INT_RGB, because the JDK's JPEG writer does not accept an alpha channel, so an ARGB image would produce no file. Both the file name and the directory stay exactly as they are now. The FileOutputStream import goes, and BufferedImage and javax.imageio.ImageIO come in. The test still needs to show that a photo that really decodes reaches the success dialog.